The cart screen opens the address editor and later checks the returned result using a bare number, 321, in two separate places. A comment even admits that a literal is used there instead of a named value. If the address screen's request code ever changes, or someone edits only one of the two spots, the cart silently stops picking up the address the user just entered. The cart should use the address screen's own shared request code so that launching the editor and handling its result always stay in sync.

Right now the cart screen's address-editing path calls startActivityForResult with the literal 321. In onActivityResult, a branch compares requestCode == 321 before reading the "LocationSelectedData" extra and updating the cart's address. The class-level comment above UPDATE_FOOD_DETAILS and VERIFY_PHONE_NUMBER also says the address editor uses the literal and not a constant. So the launch and the check are tied together only by two matching magic numbers, with nothing linking either of them to AddressActivity.

AddressActivity already exposes ENTER_LOCATION_REQUEST_CODE, so I'll reference that in both places rather than add another constant next to UPDATE_FOOD_DETAILS. A local copy would just be a third place to keep in agreement. Using the address screen's constant gives one source of truth. I still need to check what value that constant holds. If it isn't 321, the code must still not collide with UPDATE_FOOD_DETAILS (111), VERIFY_PHONE_NUMBER (900), or any other request code this activity handles. A collision would send the result into the wrong branch of the else-if chain. I'll also update the class comment and the inline comment at the launch site so they name the constant and no longer describe a literal.

Nothing else in this file should need to change. The intent extras, the "USER_ADDRESS_BUNDLE" payload, and the handling inside the branch stay as they are. A test should open the address editor from the cart, return a result carrying "LocationSelectedData", and confirm that the cart's address updates. That pins down that the launch code and the handler code still match.